DeviceAdapter, the list that shows fans by MAC address and name, is written against helper types and methods with unclear names: its click callback, its null checks, and the binding calls for the root view and pending bindings. That makes the adapter hard to read and review. It also forces Kotlin callers to adapt to an odd callback type instead of passing an ordinary lambda. The constructor should take a standard Kotlin function type, `Function1<? super Fan, Unit>`. Its behaviour (tap handling, diff kind 0, null checks) should stay as it is today, written against standard library and data-binding names.

Today DeviceAdapter takes an `l_2<? super Fan, h_2>` as its click callback and stores it after an unchecked cast. It checks arguments through `f_2.h` and `f_2.g` and inflates its row with `ViewDataBinding.inflateInternal` using `R.layout.list_item_device`. The view holder passes `binding.c` to the RecyclerView constructor, calls `binding.d()` after setting the item, and fires the callback with `onDeviceClick.d(fan)`. Every one of these names is unclear. The logic itself is sound: the click handler reads the fan from the binding at tap time, so a recycled holder reports what it currently shows, and a tap before the first bind does nothing.

The cause is only naming. Each unclear call has a plain equivalent. The callback becomes `Function1<? super Fan, Unit>` and fires through `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings. The root view comes from `getRoot()`, and the refresh after `setItem` is `executePendingBindings()`. I keep the control flow exactly as it is, so the change is a rename and nothing else.

For inflation I could follow NewStepAdapter and FanProgramAdapter, which move to `DataBindingUtil.inflate` with an explicit layout id. I prefer `HelixBinding.inflate(inflater, parent, false)`, the generated binding's own factory. It is typed, needs no cast, and drops the internal `ViewDataBinding` import. It does depend on `HelixBinding` actually being generated for the `list_item_device` layout. I still need to check that, because the class name does not make it obvious, and the message string in the expression check still says `ListItemDeviceBinding`.

The constructor's parameter type changes, so every place that builds a DeviceAdapter has to pass a `Function1`. A Kotlin lambda already satisfies that, but Java callers or any code built around `l_2` need a look. The unchecked cast from `Function1<? super Fan, Unit>` to `Function1<Fan, Unit>` stays. It is harmless because the callback only ever receives `Fan` values. The sibling adapters (FanAdapter, FanProgramAdapter, NewStepAdapter) are moving to the same types at the same time, and the remaining uses of `c8`, `j4` and `k8` elsewhere probably need the same treatment. `ItemDiffCallback(0)` keeps matching rows on MAC address and comparing MAC and name.

A test should pin down four things:
- Binding a fan and tapping the row calls the callback exactly once with that fan.
- Tapping a freshly created holder before any bind does not call it.
- Rebinding a holder to a second fan makes a tap report the second fan.
- After `bind`, the binding's `item` is the passed fan and the pending bindings have run. Checking that rendered values, such as the name, are visible right away covers the switch to `executePendingBindings()`.